Several callbacks and coroutine bodies return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. That object is not Unit, so any caller that compares against Unit or casts to it gets a different type. These functions, including the stream render handler, should return the real Kotlin Unit so they work with the Kotlin function and coroutine contracts they implement.

StreamRenderHandler is a SuspendLambda implementing Function2. Its invoke builds a fresh handler through create, passes UnitValue.INSTANCE into invokeSuspend, and drops the result. invokeSuspend renders the streamed text through the tracker's AnswerRenderer, calls onStreamEnd when the event has ended and onStreamUpdate otherwise, and returns UnitValue.INSTANCE on both paths. The problem is that the Kotlin coroutine machinery and Function2 callers treat Unit as the "no value" result, and a separate singleton will not compare equal to it or cast to it. I import kotlin.Unit and use Unit.INSTANCE as both the seed argument and the two return values. A local alias that wraps Unit would only keep the mismatch in place.

The same substitution is needed in every other class that hands out UnitValue.INSTANCE: emitters, dispatch functions, click listeners, use cases, and the SearchTrackUtil result assignment. After that I still need to check whether UnitValue has any remaining users or can be deleted. A test should invoke the handler with both an ended and an unended StreamEvent, assert that the result is identical to kotlin.Unit.INSTANCE, and check that the right stream callback ran.